During a two-finger pan, lifting one finger and putting it down somewhere else makes the canvas jump. The move should only change the pan midpoint, not shift the view. Later strokes should still land under the finger, and a test should cover this.

In PaintView, the pan anchor is lastTouchX/lastTouchY, the midpoint of pointers 0 and 1. It is set only in the branch that first switches into navigating mode, the branch that clears activeStrokes. Once navigating is true, a later ACTION_POINTER_DOWN leaves the anchor at the old midpoint. Say fingers at 100 and 140 go down, the second lifts, and a new one lands at 240. The next ACTION_MOVE then sees the midpoint go from 120 to 170 and pans by that gap even though nothing was dragged. The fix is to reset the anchor whenever navigating is true and a finger lands, not only on entry, because any landing can change which pointers are first and second. I'd rather not recompute the pan from absolute positions, since that would fight with the pinch-zoom logic.

For the test, I'm extending twoFingersPanAndPinchZoomAndLaterStrokesLandUnderTheFinger in JobsTest. After the existing drag, it does a lift-and-replace sequence with a MOVE that has no actual motion, then lifts both fingers. The pinch that follows and the stroke checks already in the test then pin the view transform. If the view had jumped, the zoom center and stroke positions would be off.